The personal-center header binding matches incoming property-change and variable ids against bare integers such as 921, 889, 942 and 856. Those numbers belong to the project's generated data-binding id table. Whenever a bindable property is added or removed anywhere in the app, the ids can shift. The header then stops refreshing fields like the name, VIP badge or knight details, or it accepts the wrong variable, and nothing fails at build time. The header, and the post-title and comment bindings that share the pattern, should follow the current ids automatically.

Right now the binding's change callback is a long else-if chain. Each branch compares fieldId with a literal number and ORs one bit into mDirtyFlags. It runs from 921 for the notification count at 0x4L through 348 for cumulativeAmountVisible at 0x8000000L. setVariable works the same way: 942 routes to setOnClick and 856 routes to setHeadMode, and any other id leaves variableSet false. The logic itself is sound. The weak point is where the numbers come from. They are positions in the generated BR class, and the build hands them out again as the set of bindable names changes. The moment someone adds a property, a literal like 889 can come to mean something else. The header then quietly misses updates, or marks the wrong bit dirty.

My plan is to swap each literal for the matching named BR field and leave the branch order and the flag bits alone. So notifyCountStr, auctionTalent, darenSociety, enterprise, customerLevel, knight, name, nameColor, smws, vip, the levels, welcome, follow, favorites and track strings, the knight detail, visibility, title, clickable, time and renew fields, and the two cumulative-amount fields all become names. In setVariable, onClick and mode replace the two numbers. Each bit still maps to the same property as before, so the generated executeBindings logic stays valid.

I could keep the numbers and check them against the current BR in a test, but that only catches drift after it happens. I could also pull the numbers into local constants, but they would still be copied by hand. Referring to BR directly lets the compiler settle each id on every build. If a property is renamed or removed, the code stops compiling instead of going wrong at runtime. That is the failure mode I want.

A few details need care. In this class the head mode is registered under mode, while the post-title and comment bindings use model for their item. Those are two different ids, so I must not unify them. The first branch of the chain, which sets 0x1L, sits just above the hunk I am touching. In the sibling header binding that branch matches _all, so I should make sure it is a name here too. I also need to confirm that BR resolves in this package, meaning it is the app module's generated class and not a library's, because several BR classes can exist. Finally, the comment above setVariable still cites 942 and 856. After this change those numbers are only a historical description, and the comment deserves a look.

The same literal-id pattern shows up in the companion header binding's mode-registration method, in the post-details title binding and in the comment item binding. Those files compare against the same numbers, for example 889 for name and 942 for onClick. I need to convert them in the same pass. If I leave any of them numeric, the mismatch I am trying to remove comes back as soon as the ids shift.

A test should bind a head mode, fire a property change using BR.name and BR.vip, and check that the view refreshes and the right dirty bit is set. It should also check that setVariable returns true for BR.onClick and BR.mode and false for an unrelated id such as BR.model. Ideally it runs after adding a dummy bindable property, to show the mapping survives renumbering.